On the RGB light screen, a quick tap on the brightness bar often never reaches the light: the slider moves, but the strip keeps its old brightness. Brightness, colour-picker position and the background chosen from the colour gallery are also not kept. Leave the screen through the title-bar menu and reopen it, and the old values come back, or the bar sits a couple of steps below where it was left. The value the user lets go of should always be sent to the light. Every change on this screen should be saved, and it should come back exactly on the next opening.

Today `RgbLightImpl.sendBrt` builds the brightness frame on every call but only sends it when `sendTime % 3 == 0`. In `AtRgbLight`, both `onProgressChanged` (when `fromUser`) and `onStopTrackingTouch` call `changeBrt`. A single tap therefore makes about two calls, and whether either of them goes out depends on where the counter happens to be. The method's own comment admits that the final value may never be sent. `FtRgbLightColor`, through `AtRgbLightSelectMode.sendBrt`, has the same problem with its release value.

I want to keep the throttle for drags, because sending every progress step would flood the gateway. I also don't want to send only on release, because that loses the live feedback while dragging. So `sendBrt` takes an `isFinish` flag and sends when `isFinish || sendTime % 3 == 0`. `onStopTrackingTouch` passes true, and the drag callback passes false. The comment on `onStopTrackingTouch` already says the release value is resent so the final brightness gets out, so this makes the code do what that comment promises. `AtRgbLightSelectMode.sendBrt` gets the same parameter, and the fragment passes false while dragging and true on release. If the last drag step already sent the same value, the release sends it once more. That is a harmless repeat.

Persistence is a separate cause. `onMenu` only calls `saveIrDevice` when `isStateChange` is set. Per its comment, colour and brightness changes don't set it, and neither does the handler that stores the gallery choice into `irCt1PicPath`. I could make `onMenu` always save, but that would rewrite the device list even when nothing changed. Setting `isStateChange = true` in `changeBrt`, in `changeColor`, and after `irCt1PicPath` is assigned matches how power, rename and photo changes already work. The comment in `onMenu` should then say that every change on this screen sets the flag.

The reload offset is the third piece. The listeners store `progress + 1` in `irLightBrtProgrees`, but `initView` restores with `irLightBrtProgrees - 3`, which lands two steps low. It should be `- 1`. `setProgress` there passes `fromUser = false`, so restoring still sends nothing. At the bottom end a stored 1 restores to 0, which is the lowest point of the bar. The floor of 3 on `irCt1Brt` stays as it is, so the lowest setting still sends a non-zero brightness.

For the test I open the activity for a stored, switched-on light and dispatch a real down/up touch in the middle of the bar. The activity probably starts with a fresh impl, so the drag step does not send and the release does. I assert that exactly one command went out and that it starts with the RGB kind 04, light 6, function 2, on, and the bar's percentage scaled to FF. Then I press the title-bar menu and check that the stored progress equals the bar's progress plus one. On reopening, the bar's progress should match what was left. A tap at a quarter of the picker, followed by the menu, should store an `irCt1X1` of about 0.25. Picking the third gallery item in `AtSelectedColorBg` and confirming, then pressing menu, should store `R.mipmap.rgb_color_pic3` as a decimal string.

The existing unit test on `RgbLightImpl` keeps asserting that a single non-final call sends nothing. It now passes `false` explicitly, so it pins down that drag steps stay throttled.